When a user refuses the storage permission in the file manager, the existing test only checks that a toast explains why the permission is needed. It does not check what happens next. A user who has refused for good should be sent to the system settings dialog so they can grant access there. The test should prove that this dialog is actually reachable and shows up, so that the path cannot break silently.

Today the test `aRefusedStoragePermissionIsExplained` starts the images screen and feeds `onRequestPermissionsResult` two denied results. It then asserts that the latest toast is `text_allow_storage_permission`, and that is all it checks. When permissions are permanently refused, the activity probably hands off to the EasyPermissions settings dialog. That dialog is shown from the library's own holder activity, launched by an intent, not drawn on the file manager itself. So nothing proves that the intent is fired, that it resolves, or that the dialog appears.

I want to follow the flow to its end in Robolectric rather than spy on the activity's internals. I take the next started activity from the shadow and check that the package manager resolves it. That catches a missing manifest entry for the library's holder activity, which would otherwise only crash on a device. Then I build `AppSettingsDialogHolderActivity` with that intent, run it through setup, and assert through `ShadowDialog.getLatestDialog()` that a dialog is showing. This needs imports for `assertNotNull`, `ShadowDialog` and the library activity. I rename the test so its name says it leads to the settings dialog.

One edge: if `getNextStartedActivity` returns null, `resolveActivity` will probably fail before the assertion does, so the failure message may be less clear. That is acceptable here. The toast check stays first, so the explanation is still pinned before the navigation.